In the KYC product, once the address is uploaded and the workflow's status asks for the contacts, there is no contacts step, so the identity flow cannot finish. Users need a screen for e-mail and mobile number whose upload goes with the document's and then continues to the next flow.

Today productGraphs builds the document selection, NFC CAN, selfie, person and address components from the accessors. It registers their coordinators with accessors.navigationCoordinator.setCoordinators and adds their five graphs. The status can name contacts as the last personal-data flow, probably after the address. Nothing is registered that claims it, so navigation stalls there. The fix follows the address pattern. I create a contacts component from the same documentSelection through a newContactsComponent accessor, so its upload shares the document's upload manager and status checker. I append its coordinator to the list and its graph, addContactsFlow, to the builder.

The contacts component exposes its coordinator through getView() rather than a flowCoordinator property, so I pass contacts.view. ContactDetailsCoordinator also has to claim ContactsFlowConfig in handles() and start at the contacts route. Its form needs usable text, such as a plain "Next" button. The end-to-end test should type an e-mail and a mobile number and press Next on "contacts_details". It should then check that the uploaded contacts hold those values, that the status marks contacts Uploaded, and that the product then closes.